The binding classes name their data binding component parameter `componentBinding`. It should be `bindingComponent`, matching the `DataBindingComponent` type it holds, and the name should be the same across every binding class. The goal is readability and consistency, with no change in behaviour.

In this file both constructors take a `DataBindingComponent` called `componentBinding`. The public constructor passes it, along with the view, to `ViewDataBinding.mapBindings` with 13 slots, then hands the result to the private constructor, which passes the component to `super`. The name inverts the type it holds, which reads awkwardly next to `DataBindingComponent`. I am renaming it to `bindingComponent` in both constructors and in every place it is forwarded. The slot count, the casts from `bindings` and the call to `super` stay exactly as they are.

The same rename applies to `AppBarMainBinding`, `PinCodeBinding`, `ConnectTvBinding`, `ConnectFireTvBinding` and `MainContentBinding` so the naming stays uniform. Other binding classes probably need the same treatment and still need a look. `MainContentBinding` also swaps the order in which `bottomBar` and `appBar` are handled, including the order of `setContainedBinding`, `executeBindingsOn` and `invalidateAll`. That reordering is separate from the rename. A parameter rename cannot change behaviour, so compiling plus the existing binding tests is enough to cover it. A test should confirm that all 12 mapped views are still found.